In MeasureCurve1Point, the CRS parameter of getAttributeFormula is called defaultCrsFunction. The name suggests a default or a function, not the coordinate system the X/Y/Z results are converted into. It should be renamed so readers and maintainers can see what the argument means.

Today getAttributeFormula in MeasureCurve1Point takes a string named defaultCrsFunction. For cases 11, 12 and 13 it takes the clearance line position from DrawUtil.getPosition and passes the string straight to DisplayCRSUtil.getPointX, getPointY or getPointZ along with this.crs. So the string is the CRS that the point is converted into from the measure's own CRS. It is not a default, and it is not a function. The name hides that, and anyone reading these calls has to look into DisplayCRSUtil to see what the argument does. I rename the parameter to targetCRS and update its three uses.

This is a rename only. The method signature keeps the same types, so the override of MeasureControl still matches, and Java callers are unaffected by a parameter name. The other cases, such as 17 and 21, do not use the parameter. It may still be worth checking whether the base class and sibling measures use the same old name, so the naming stays consistent. No behaviour changes, so existing tests for the coordinate attributes are enough, and no new test is needed.